The coroutine bodies that edit the app's stored preferences (clearing everything, saving the first-time-login flag, the advertising id and the preferred language) are written against types and helpers with short, unclear names such as wb.h_2, ub.d_2, qb.n_2, v0.a_2 and he.t_2.U1. Nobody can tell from reading them what they extend, what they return or what they do to the preferences. The clear routine even reaches into an internal field directly. These classes should be readable in terms of the standard coroutine and DataStore preference types, with the same behaviour as today.

Each of these classes is a two-argument suspend lambda. `create` makes a fresh instance, stores the first argument in `receiver` and returns it as the continuation. `invoke` calls `create` and then runs `invokeSuspend` once with the unit value. `invokeSuspend` first calls `t_2.U1(result)`, casts `receiver` to `v0.a_2` and edits it. In `ClearPreferencesSuspend` the edit calls `preferences.c()` and then `preferences.a_5.clear()`. The save classes call `d(key, value)`. Every path returns `qb.n_2.a`. From how these are used, I read `wb.h_2` as the suspend-lambda base, `bc.p_2` as the two-argument function interface, `ub.d_2` as `Continuation`, `qb.n_2.a` as `Unit.INSTANCE`, `t_2.U1` as the result-failure check and `v0.a_2` as the mutable preferences being edited. The names hide all of that. The clear path also depends on a field name and on a separate `c()` call whose purpose I can only guess.

I'll spell each of these out as the real type: `SuspendLambda`, `Function2`, `Continuation`, `Unit`, `ResultKt.throwOnFailure`, `DebugMetadata` for the annotation, and `MutablePreferences` for the receiver. In the save classes `d(key, value)` becomes `set(key, value)`. In clear, I'll call `MutablePreferences.clear()` instead of calling `c()` and then clearing `a_5` by hand. `c()` is probably the check that the preferences are not frozen, which the public `clear()` most likely does itself, but I still need to confirm that before I drop the explicit call. Going through the public method is better than keeping the field access under a clearer name, because it stops this code depending on internals.

The structure stays as it is. A new instance per `create` call keeps each run's receiver separate. The captured value (`firstTimeLogin`, `advertisingId`, `language`) is passed into every copy. The keys still come from `DataStorePreferences`. The other suspend lambdas in the project that use the same short names probably need the same treatment, and `import he.t_2` goes away in each file.

Tests should pin down the following:
- Running the clear lambda on preferences that hold several keys leaves them empty.
- Each save lambda stores exactly the passed value under its key and replaces any earlier value.
- Calling `invoke` twice on one instance with different preferences edits each one independently.
- Every call returns `Unit`.
- A failed `result` passed to `invokeSuspend` is rethrown rather than ignored.